On the I-watch, favourites and downloads screens, the remove button for multi-select should appear only while rows are picked and show how many are picked. It should disappear again after the removal. Tests should catch it if the button is visible with nothing selected.

The test helper object MainScreens can already collect texts and find blank images under a view. It has no way to ask whether a view is really visible to the user. isShown alone is not enough. The remove buttons probably sit inside an ExpandableLayout that collapses when nothing is selected. A collapsed layout can leave its child reporting VISIBLE, so isShown still says true. The IWatchIWatchFragment also has to bind filmsState to its layout through binding.setItem, so that the panel can follow the selection. Other layouts may need similar wiring, and I still need to check them.

I'm adding a View.seen() extension. It requires isShown. It then walks the parent chain and fails if any ancestor is an ExpandableLayout with isExpanded false. Checking isExpanded is better than measuring the height, because the height is still changing while the collapse animates. The tests should assert that the button is not seen before anything is selected. They should then wait until it is seen and its text starts with "Удалить 2 " (or equals the single-item label). After the removal, it should not be seen again.